The news favorites list offers no way to load more or refresh once it has shown what it has. Users who add favorites elsewhere must leave the screen and come back to see them. A tappable row is wanted beneath the last favorite, reading "点击加载更多...", that reloads the list when tapped so newly saved items show up in place.

Today the adapter in NewsFavoriteListActivity reports getItemCount() as favoriteList.size(), or 0 when the list is null. The RecyclerView therefore holds only favorite rows, with nothing after the last one. To put a loader row at the end, the count becomes size() + 1 while the list is non-null, and that final position has to bind a separate view holding a tv_loader TextView with the text "点击加载更多...". Tapping it re-fetches the favorites. That means a view-type switch in getItemViewType and in the create/bind methods, which I still need to write and check. Keeping the null case at 0 means no lone loader row appears before the first response arrives.

The extra child breaks the existing delete test. It loops over every child calling title(), and the loader row has no title view, so the loop has to stop one short of the end. The new test stores a single favorite (106) and waits for two children: one favorite plus the loader. It checks the loader text, then adds 105 on the server and clicks the loader. It should see three children, with "国内旅游市场回暖" as the first title. That pins both the reload and the server's ordering of the list.